Guide layouts in the binding classes get their text through an oddly named helper, android.support.v4.media.a_2.h, which takes a raw array resource id. Nobody can tell what it does from its name or where it lives. The call should say plainly what happens: read the string array and fill the guide list.

Today every binding that fills an HpGuideLayout calls android.support.v4.media.a_2.h with the layout and an array resource id. That includes this class's dirty-bit-2 branch and the matching branches in the refund, push-setting, invite, update and other bindings. The helper's name and package are unclear and say nothing about what it does. That makes these branches hard to read and ties them to that class. I'll route them through a project-owned helper, BindingUtil.updateList. The binding will resolve the array itself with guideLayout.getResources().getStringArray and pass the strings, so the helper works on data, not resource ids.

Each call site stays inside its existing dirty-flag branch. This one is still bit 2, which only invalidateAll sets, so when the guide refreshes does not change. PushSettingBinding3 passes a computed id, and it can be 0. That call only runs when z is set, and I still need to check that i is never 0 then. Every binding that uses the old helper needs the same swap and import. A test should bind each layout once, then check that the guide holds exactly that array's items and that a plain setViewModel does not reapply them.